The fragments that list Minecraft mods in onCreateView use confusing local names: parameters called inflaterMinecraftView and containerMinecraftView, and an inflated view called inflate, which reads like the method. I want clearer, conventional names so the code is easier to read and maintain. Behaviour should stay the same.

In MyAllItemFragment, onCreateView takes its LayoutInflater and ViewGroup under the names inflaterMinecraftView and containerMinecraftView. It stores the inflated layout in a val called inflate, finds the RecyclerView all_item_mymine on it, sets a LinearLayoutManager and a CustomRecyclerAdapter over Flock.arrayListMinecraftMod, and returns that val. Naming the view inflate shadows the idea of the call that makes it, and the parameter names stray from the usual inflater and container. Nothing here changes how the view is built or returned.

I'll rename the parameters to inflater and container and the view to rootView. I'm keeping the allItemsMinecraftMods field name, since it may be used elsewhere in the class. OnlyLikeFragment has the same pattern, so I'll apply the same renames there. I'll also give listVar a clearer name like likedMods and inline its temporary filter. Renaming Kotlin override parameters only matters to callers using named arguments, which the framework doesn't, so this is purely cosmetic. A test would only need to confirm that each list still shows the same items after creation and on resume.